The billing-address input type is built against classes from a package named `d.a.a.h` and calls writer methods with single-letter names. That makes it hard to read and tie to the Apollo API. It should use the Apollo API input types and named writer calls, and serialize exactly as it does now.

Right now `SetDefaultBillingAddressInput` imports `c_2`, `d_2` and `f_2` from `d.a.a.h`. Its marshaller calls `writer.b(...)` for both the ID and the DateTime field. It is unclear what those names stand for. From how they are used, they probably match Apollo's `Input`, `InputFieldMarshaller` and `InputType`, and `b` is probably the custom-scalar write. I want to import the Apollo types under the same short aliases. That way the class header and `marshaller()` signature stay as they are, and the many sibling inputs and mutations can be switched the same way with little churn. Renaming every usage to the full type names would touch far more lines for no change in behaviour. The custom-scalar calls become `writeCustom`.

The body still reads `startDate.b` and `startDate.a`. Whether `Input` exposes members under those names still needs a look, or this will not compile. A test should build the input with `startDate` defined and with it undefined. It should check that `billingAccountId` is always written through `CustomType.ID`, and that `startDate` is written through `CustomType.DATETIME` only when defined, and left out otherwise.